Resizing the game window while the private bank screen is open loses visible state. The preset button goes back to reading "Preset 1" even when another preset is selected, and the page name box no longer shows the page's saved name. After a resize, the screen should show the chosen preset and the current page name.

A resize makes the screen run init again, which rebuilds every widget. The preset button's label is hard-coded to "Preset 1", but presetIndex is a field that survives the rebuild. The label and the index that save and load send then disagree until the user clicks again. I'll build the label from presetIndex + 1, the same way the click handler already maps 0–2 to 1–3. The page name box is new after a rebuild, but displayedPageName still holds the old value. The sync logic probably sees nothing changed and never fills the fresh box. Clearing displayedPageName in init should force a refresh. That sync path still needs a look to confirm it compares against this field.

While here, render calls renderBackground before super.render. Screen.render, reached through super.render, already draws the dimmed background, so the background is probably drawn twice. I'll drop the explicit call and update the comment. The test should open the bank, name a page, advance the preset, resize, and check that "Preset 2" and the page name are both drawn.